When the main screen is created again, for example after the activity is recreated or the app is reopened, the saved shopping cart is added on top of what is already in memory. Cart lines are duplicated and the order shown no longer matches what the customer chose. The saved cart should be restored exactly once, so the cart and its subtotal stay correct.

When MainActivity starts, it reads the "shoppingList" JSON from preferences. It parses it with a TypeToken into Pair<Int, Product> entries and appends each one to MainMenu.orderList. That list lives on MainMenu, not on the activity, so it outlives a recreated activity. Each new MainActivity therefore appends the saved pairs again. I could skip the restore when the list is already non-empty, but then a stale in-memory list could win over what was saved. I would rather treat the saved cart as authoritative: clear orderList right before the loop fills it, with a short comment saying why.

The test should write one saved pair with quantity 2 plus a "shoppingList_subtotal" of 13f. It then starts the main activity twice and checks that orderList holds one entry of quantity 2 and that subtotalPrice is 13f. Checking the subtotal too guards against it drifting from the restored list.

While in this test class, I also want to firm up the address deletion test. Right now it swipes row 0 again right after the refusal toast. I need to wait until the refused row is back, so the list has two children again. Then the swipe should target row 1, probably the address with no request, so the deletion check measures a real delete and not a race.